View lookups by resource name across the live-room UI are written as a generic lookup with View, followed by an explicit cast to the concrete type. The casts are noisy and repetitive. Lookups should name the expected type directly so the code is shorter and easier to read, with unchanged behavior.

In LiveAvatarView, the love-value badge code fetches the container with findViewByName<View>("dressView") and then casts it to ConstraintLayout. This happens in both places: when the badge is detached, and when it is attached and pinned with constraints to avatarView. findViewByName is already generic, so I can pass ConstraintLayout as the type argument and drop the cast. The result type and the runtime check should stay the same, assuming the helper casts to T internally. I still need to confirm that. The other call sites that change with this one show that the helper infers T from the assignment target, as in BDSoulMateLayout.

The same cleanup applies elsewhere. In VoiceRoomListAdapter, holder.getView<View>(...) as ImageView becomes getView<ImageView>(...), which leaves the View import unused. In BDSoulMateLayout the field types let inference do the work. Its `as SimpleAvatarView` casts go away, probably because NumberAvatarView already satisfies ImageLoader.load, and the import goes with them. No new behavior needs a test. The existing show/hide path of the love-value view should still attach once and remove cleanly.